The reader-list widget's accessor for the names of its users is being renamed across the app. The plan detail screen's edit button still calls the old name, so it no longer builds. The edit screen must keep receiving the to and cc display names.

When the user taps edit on a plan, the edit listener packs the outline data, the raw recipient ids ("tousers", "cctousers"), the display names ("ccname", "tousersname") and the start and end times into a bundle for the edit screen. It reads the names from `toReaderLayout` and `ccReaderLayout` through `getUserNames()`. The `MyReaderLayout` API is being reshaped: `init` becomes `setClickTarget`, and the name accessor becomes `getSelectedNames()`. The report edit listener is being moved the same way, so this listener has to follow.

I could keep an old-name alias on the widget. That would leave two names for one thing, so I point the call straight at the new accessor and keep the bundle keys as they are. The ids are still read from the same sources. Other callers of the old accessor probably exist and still need a look. A test should open a plan with both to and cc readers, tap edit, and check that "tousersname" and "ccname" hold the same strings as before, including when the cc list is empty.